Several data-binding classes, this flight price row among them, refer to the binding runtime through opaque, unclear names (a type `p`, `f_2`, `i_2`, helpers `L`, `S`, `T`, and a text setter `v5.f_2.h`). They also import the click callback interface from different packages. This makes the bindings hard to read and review, and they drift from the public data binding API the rest of the app expects. I want these classes to use the standard data binding types and helpers, and one shared click-callback interface, without changing what any row displays or how it reacts to clicks.

This binding class extends FlightInfoBinding8 and implements ClickHandler.ClickCallback. Today it takes its click interface from app.binding.callback. Its static includes field is typed as androidx.databinding.p.i_2, and its constructors take an androidx.databinding.f_2 component. It builds the ten-slot view array through p.L. In the bind pass it unboxes the expanded flag with p.T and the count with p.S, and it writes text with v5.f_2.h. None of these names says what it does. Reading the constructor and the flag logic means guessing which runtime call each name stands for.

The intended meanings follow from how they are used. i_2 is the included-layouts descriptor and f_2 is the binding component. L takes a component, a root, a count, the includes and the id map, so it is the view-mapping helper. T and S turn a boxed Boolean and a boxed Integer into primitives, and h sets a TextView's text from a CharSequence. So I will type the fields and parameters as ViewDataBinding.IncludedLayouts and DataBindingComponent. I will call ViewDataBinding.mapBindings, use the overloaded ViewDataBinding.safeUnbox for both unboxing sites, and use TextViewBindingAdapter.setText for nameView, priceView, dateView and timeView. I am choosing the public API over inventing local wrappers with readable names. The sibling bindings (SearchFormBinding4, PaymentCountryBinding, ToggleRowBinding) get the same treatment. With the public API they all end up speaking one vocabulary and need no extra indirection.

The click interface is moving to a single callback.ClickHandler. Other bindings currently import it from listeners or app.binding.callback, so this file's import changes with them. In SearchFormBinding4 the callback method is renamed from onCallbackClick to onClick. I still need to check that the method this class overrides from ClickCallback carries the matching name. If it does not, the class will stop compiling or will silently stop overriding. I also need to check that ThrottledClickListener and every other caller dispatch through the same interface. Other files that still reference the old packages, or the old LiveData type in PaymentCountryBinding, have to move in the same step.

Behaviour should not change, and the edge cases sit in the unboxing. safeUnbox on a null Boolean yields false, and on a null Integer yields 0. The timeView visibility rule then stays intact: a count above 1 sets flag 1024, otherwise flag 512, so a null or 1 count hides the view and 2 shows it, as the comment describes. The total price still formats the resource string when the package is null, passing a null argument. The 294, 292 and 288 masks and the mapBindings count of 10 stay as they are. I am only replacing callees, not the flag arithmetic.

Keeping the arithmetic untouched also means the object indices passed to super (4, 2, 5, 6, 9, 8, 0, 7) keep their order. That matters because mapBindings has to fill the same slots that the old helper filled. If it did not, views would get crossed. I am relying on that equivalence, and it is worth confirming against the layout's id map.

A test should bind this row with a package, expanded true and false, and counts of null, 1 and 2. It should assert the timeView visibility and the totalPrice and averagePrice text. It should also assert that nameView gets the items summary and priceView gets the package name. A click on the root and on iconView should reach the FlightListener through the shared ClickHandler, with source ids 1 and 2 respectively.